The home page search has no test coverage for what happens after a result is tapped. Two flows need checking. When searching scores, a free score should open the piano player with that score's id. A paid score tapped by a user without VIP should show the VIP prompt instead. When searching posts, a matching post should appear and tapping it should open that post's detail page. These are core user paths (A10 and A11 in the acceptance list), and today a regression in either would pass the suite unnoticed.

The adapter test class already covers other acceptance items, such as A7, where a post's picture pager opens the browser. It has helpers for this: `started()` for the last launched intent, `popup()` for the shown popup window, `listRow` to find a row by its text, and `Wait.until` for asynchronous loads. What it lacks is any path through `HomeSearchActivity`, the page behind the `/app/search` route. Its results list `home_search_qp_listView` is shared by both kinds, chosen with `type_spinner`, and the query is typed into `home_search`.

Both new tests need the same setup, so I'll write one static helper. It logs in through `HomeLogin.as`, navigates the route, builds the activity from the started intent, and sets the spinner position and the key. It returns the list view. Two timing details matter. The history adapter attaches first, so I wait for the adapter to be non-null before touching the spinner, or the later typing could race the history load. The Spinner's selection callback probably only fires after a layout pass, so I idle the main looper for about 100 ms before setting text. I use the spinner position directly (0 for scores, 1 for posts) rather than some constant. The test should mirror what a user does.

The score test searches "贝多芬" and waits until both "欢乐颂" and "致爱丽丝" appear. Tapping the first row's `ll` must start `PlayPianoActivity1` with lid "1002". Tapping the second must show a popup containing `bugVip`. That pins down the free/paid split for a non-VIP user. I compare class name and extra as one string so a failure message shows both. The post test searches "分解和弦" with kind 1, clicks `item_circle_layout` on the matching row, and expects `CirclePageDetailActivity` with int extra `topic_id` 301. These ids depend on the fake backend's data, which I still need to confirm.